ASN1 decoding has two problems. An ENUMERATED whose content encodes a negative or unusual value may fail to decode, even though Ruby's OpenSSL returns it as an OpenSSL::BN, just like an INTEGER. And a header that declares a huge length can get past the "too long" check. Both should behave like INTEGER decoding and a proper bounds check.

For tag 10 the decoder rebuilds the full DER and hands it to ASN1Enumerated.getInstance. My understanding is that Bouncy Castle's enumerated type is stricter than its integer type and probably rejects negative contents. Ruby treats ENUMERATED content like an INTEGER's two's-complement value. I already have the raw content bytes here, so I build an ASN1Integer from them and take its value, as the INTEGER branch does in effect. That drops the ASN1Enumerated import. Empty or non-minimal content will still be refused by the ASN1Integer constructor, which seems right.

In the header parser the guard casts h.end() to long, but end() probably adds offset, headerLength and length in int, so a length near Integer.MAX_VALUE wraps to a negative sum first and passes the check. I'll widen h.offset to long before adding. Tests should decode a negative ENUMERATED to the right BN, and check that a length near the int maximum raises "too long" rather than a later index error.